When a shared link switches the app mode while another screen is open, going back shows the old home. For example, it can still show restaurants instead of homemade chefs. The home shown after returning should match the mode the link set, so users land on the content they asked for.

HomeFragmentContainer asks homeFragmentFactory for a HomeFragment subclass and adds it to the parent fragment manager's fragment_container, once, at creation. If a shared link later changes the app mode while a detail screen sits on top, nothing looks at that choice again. When the user comes back, the old subclass is still in the container. Because the code uses add rather than replace, inflating a second time would stack a new home on the old one instead of swapping it.

I'll check in onResume. I find the fragment in fragment_container and compare its class with the class of what the factory would create now. Only if they differ do I inflate again, and I switch add to replace so the old home leaves. That costs one throwaway fragment per resume, and I accept it to avoid reworking the factory. A null lookup is skipped, since onCreate already inflates. A mode switch is one case; a delivery-service switch within the same mode is another. That second case belongs in HomeViewModel, which refreshes on later service changes. Tests should check that going back shows the homemade home with no restaurant entries. They should also check that returning from a closed restaurant reloads the home for the linked service.